The wallet's periodic coin refresh does not line up with the assets view model and repository it runs against. It reads members that are private or named differently, and it calls repository methods under names the repository does not offer. Balances, prices and errors from the refresh therefore never reach the screen or storage. The refresh should build against the real view model and repository, and it should be callable from outside its file, including from Java tests.

The refresh is a private extension on AssetsViewModel. It fetches balances for the chain's defaultTokens and hands them to mergeTokenData. It then looks up each token's known contract in walletAssetsByWallet, pushes each token to the repository through emit, and schedules the next refresh: 1,800,000 ms on success, 3000 ms after a failure, posting e.message to errorHandling. The view model's real state is different. It keeps per-chain tokens in walletTokensList and errors in _error, and both are private. It also never exposes walletAssetsByWallet or errorHandling. On the repository side, the fetch the tests exercise is getCoinBalancesAndPrices, and saving a coin is probably saveCoin.

So I'll point the extension at those real names and keep its flow the same: same try/catch, same contract back-fill with an empty string for unseen tokens, same two delays. I'll drop private on getCoinData. I could move the function into the class instead. Keeping it as an extension and opening up the view model's fields is less churn, though: assetsRepository, _error, walletTokensList, defaultTokens, and @JvmField where Java tests read them. A test should pin down a few things. Fetched balances land in walletTokensList for the chain. A previously known contract carries over and an unknown one becomes empty. A repository failure posts its message to error.